The car loan and personal loan screens share one form binding whose names do not say what the fields hold. The type has a generic name. The field named for a rate actually holds the loan term, the "target" field holds the interest rate, and the "hint" field shows the start date. This makes the currency, term and reset handlers easy to misread and easy to wire to the wrong input. The loan form binding and its fields should be named for what they hold, and every screen and listener should use those names. User-visible behaviour must not change.

In this currency-select listener, the car loan and personal loan branches save the chosen code with AppPreferences.saveSelectedCode. Each then casts the activity's binding to InputFormBinding and reads amountInput twice: once to call setActionUnit with the selected unit, and once to call setCurrency with the activity's currency. Both reads are null-tolerant. If the binding is null, the preference is still saved and only the input updates are skipped. The other branches use their own bindings, such as the mortgage and recurring deposit ones, and do not need to change.

The problem is naming, not logic. The shared loan binding calls its loan-amount field amountInput, the term field rateInput, the interest-rate field targetInput and the date label hint. In the selection callbacks, a comment already has to explain that the "rate" input is where the term unit goes. I will rename the type to LoanFormBinding and its fields to loanAmountInput, loanTermInput, interestRateInput and tvTime. I prefer a real rename to adding explanatory comments or keeping the old names behind aliases, because every caller casts to the concrete type and reads fields directly. One consistent rename is the only way to stop the mismatch from spreading.

The rename has to reach every user together, or the casts will not compile. That means this listener, CarLoanClickListener, PersonalLoanClickListener, ActivitySelectionCallbacks and the binding class itself. The loan activities and the layout ids the binding reads probably need the same treatment, and I still need to check them. In this file I must keep the null-safe ternaries exactly as they are. Only the type in the cast and the field name change. The early return after setCurrency also stays, so control flow does not shift.

A test should open each loan screen, pick a currency, and check that the loan amount input shows the new unit and currency and that the selected code is saved. A second case should run the listener with a null binding and confirm that nothing throws and the code is still stored. The reset handlers should still clear the amount, term and rate fields and put the formatted date into the date label.